The shared helpers that build toString output for TL objects sit in a class called ThemeColors. The name says nothing about what the class does, so SavedGifsItem and the other API classes read as if they depended on theming code. The class should be renamed to describe its real job, and every caller should be updated to match.

In SavedGifsItem, toString builds a StringBuilder with the hash and then hands the gifs list to ThemeColors.appendObjectAndClose, which appends it and the closing ')'. Other classes call sibling helpers on the same class: appendLongAndClose, appendObject, appendLong, finish, appendListAndClose and appendClosing. The helpers are generic string and hash utilities, so the name ThemeColors misleads. I rename the class to ToStringAndHash in com.mimezo.schema. I keep every method name and signature as it is, so each call site only needs its import or qualified reference changed.

The rename reaches many files. That includes callers that use the fully qualified com.mimezo.schema.ThemeColors form without an import, so a plain import search would miss those. Leftover references to the old name, in files I haven't updated, would probably break compilation rather than fail quietly. A test should check that toString output is unchanged, for example that SavedGifsItem still renders "SavedGifsItem(hash=…, gifs=…)" with its closing parenthesis.